The share list's view-type constants and its "already added" guard flags have misleading names. requestCodeFirst and requestCodeSecond, debugFlag and flagEnabled say nothing about share strips or the tabs separator. Rename them to describe what they mean, with no change in behaviour, so readers can follow the feed-building logic.

In AppUtils, two static ints (100 and 101) serve as RecyclerView view types. One marks a share-strip row, inflated from share_complete_layout. The other marks the images/videos tabs separator, inflated from images_videos_tabs_layout. Two static Booleans record whether a strip and a separator have already been added to the list. The feed parser sets both Booleans when deeplink_strips is non-empty, which suppresses the fallback "Share complete store" item and the second separator. VideoShareFragment.onDestroy resets both. None of the current names (requestCodeFirst, requestCodeSecond, debugFlag, flagEnabled) reflect any of this. I want names tied to the item kinds, typeShareStrip/typeShareTabs and shareStripAdded/shareTabsAdded, rather than just adding comments, because the names appear in every call site.

This is a pure rename. The values, the order of assignments and the chained reset stay the same. Every user has to move together: the parser, ShareListAdapter's getItemViewType and onCreateViewHolder, the adapter's KDoc, the fragment's onDestroy, and this test. In the test, the view-type assertions and the finally block that resets the flags should use the new names. That keeps the static state from leaking between tests while the expected types for positions 0 and 1 stay pinned.